On the comment detail screen, when loading the show comments returns no result, the screen stays blank instead of showing the post as it already was. Also, when sending a comment fails, the comment stays visible as if it had been posted. Both should be fixed so the list always matches what the server actually has.

In the broadcast receiver, the ACTION_SHOW_COMMENT_COMPLETE branch reads ShowCommentTask.getResult(). When the replies are non-null it puts fc with its new replies into a one-item list and sends message 1 to the handler. When they are null it adds fc to scommon but never sends anything, so that list is built and thrown away and the screen never renders. I'll send message 1 with scommon in the null case too, so fc is shown as it was. update(fc.getThemeId()) already runs after both branches, so unread records are cleared either way. I'll update the comment above the branch to say this.

For the send path, message 3 appears to show the comment locally before the server answers. Message 7 (send failed) only toasts and re-enables send_sms, so the shown comment stays. Hunting it down and removing it from the list would be fragile. Calling activity.initData() reloads the server state, which drops it. A test should check that a null result still shows fc and that a failed send leaves no phantom comment.